Several paths in the cipher implementation misbehave under real-world conditions. Key wrapping leaks pooled connections, both when the wrapping key has the wrong type and on success. A remote update that times out silently returns nothing. A one-shot call whose connection keeps failing can retry forever. A failure to obtain the global session is logged and then ignored. Local encryption and GCM decryption mishandle buffers with a nonzero offset or extra trailing bytes. Cached local keys become unusable after initialization. Callers should get correct output or a clear exception, with connections returned to the pool.

I start with engineWrap. When the key is not an NAEPublicKey, the method logs and throws NAEException without releasing the connection it already holds. On the normal path it returns the Base64-decoded bytes straight from inside the try block, so the connection is never released either. Only the exception handler closes it. I free the connection with NAESessionBase.freeConnectionImpl(session, conn, false) in both places. On success I decode into a local variable first, free, then return. In the type-check branch I swallow the IOException from the release so the real NAEException still reaches the caller.

In engineUpdate, any result at or below zero becomes a null return. A result of -999 means the remote update hit a socket timeout, so that timeout looks exactly like "no output yet". I check for -999 before the existing result <= 0 check and throw IllegalStateException with a timeout message, which matches how the short-buffer case is already reported. doOneShot loops with while (true). On an IO failure it resets state, cleans the bad connection, and continues with no limit. I bound the retries to getIPCountInAvailableLoadBalancers() plus the first entry of Config.s_sizeOfPool. That is probably enough to cycle through every pooled connection and every balancer address once. When the count runs out I rethrow the caught exception.

In the same method, the GCM encrypt branch returns 1 when inputLen is 0, right after it has started writing the request. That leaves the exchange half written and reports a made-up length. I drop the early return, so a zero-length chunk is sent as size 0 and the response is read normally. A test should run an empty-input GCM encrypt and then another operation on the same cipher.

During initialization, the local key fetched with session.getLocalKey(_key) has its spec data cleared right away, on both the first attempt and the retry. Later local-encryption code calls getEncoded on the cached local key, for example in fu.encrypt_init. That probably then sees wiped material. I stop clearing it at those two points. I also change that encrypt_init call to use _key.getSession() instead of the local session variable, so it uses the session the key is actually bound to.

In handleLocalEncryptAll, an IOException or XMLException from DalberexProvider.getGlobalSession() is logged and then ignored. The method goes on to call _key.setSession(null) and fails later in a confusing way. I wrap each one in NAEException and throw it. In doHandleLocalEncryptAll, the final doFinal passes input2.length as the length even though inputOffset is also passed. I pass inputLen instead so a caller's offset and length are respected.

The GCM decrypt tag split also ignores inputOffset. It copies the tag from inputLen - tagLength instead of inputOffset + inputLen - tagLength, and it sizes the data array from input.length. I copy relative to inputOffset, size the data as inputLen - tagLength, and set inputOffset to 0 once input points at the new array. Tests should cover GCM decrypt and local encrypt with a nonzero offset and a buffer longer than the data. Other tests should cover wrapping with a non-public key and checking the pool count, and a mocked connection that always fails so doOneShot stops after the bounded number of attempts.